On the stats screen, the date-range turnover panel can show wrong data. A sum like 30.05 loses its ".0" fragment and reads as 305. An empty range after a non-empty one leaves the old figures visible. Totals must be accurate for each user and each range.

In StatsActivity, the range result is parsed from the list's toString. The money field runs through replace(".0",""), which strips every ".0" sequence, not only a trailing one. So "30.05" turns into "305", while "54.5" happens to survive. I'm anchoring the removal to the end of the string with replaceAll("\\.0$",""). That keeps whole numbers like "54.0" → "54" but leaves real decimals alone. Separately, the visibility branch only ever sets conselectdata to VISIBLE. An empty list never hides it, so stale values linger. I'll add an else branch that sets it GONE. The order-count field still uses the broad replace. That is probably harmless for integer counts, but it needs a look.

The existing test signs in one user and checks "54.5" and "3". I'm extending it. It signs in a second account ("token-lisi"), builds a fresh activity, picks a single day five days back, searches, waits for the panel, and asserts "30.05". That pins down the decimal-preserving case, and it relies on the backend fixture for that user returning that sum.